Bookmark actions can't cleanly deal with a bookmark whose id is missing. They need to find a bookmark by an id that may be null, and they need to reach the library's document repository through the bookmark store so they can wait for the document's pending work. Today a null id has no user-facing message, and the repository is private to the store. A null id should fail with a clear "no longer available" message.

Right now BookmarkStore keeps its LibraryDocumentRepository in a private `library` field. Its member `findBookmark(documentKey, bookmarkId: String)` only takes a non-null id and forwards to the companion's `findBookmark(store, documentKey, bookmarkId)`, which fails when the row is gone. Callers such as the bookmark row's "here" action probably hold a nullable id, so each of them would need its own null check and its own wording. I'll widen the member to take `String?` and throw a MessageException with "This bookmark is no longer available." when the id is null. That way a missing id and a deleted row both end as a user-facing message, not a crash. I'll move the member up next to the companion, since it is just a thin front for it.

I also need a read-only `documents` property that returns `library`. Bookmark work has to wait for the repository's pending job, and a getter keeps the field itself private and not reassignable. Existing callers that pass non-null ids should keep compiling unchanged. A test should check two things: a null id throws that exact message, and a valid id still returns the same entity the companion lookup returns.